Inside OnMEArrivedObserver, the filter type is written everywhere as OnMEArrivedObserver.MEFilter, even though MEFilter is declared in that same class. The redundant qualification makes the field, the filter accessors and the DefaultMEFilter declaration noisier than needed. Code that uses the class should behave exactly as before.

The abstract observer keeps a private filter field, exposes registerMEFilter and getMEFilter, and declares a nested static DefaultMEFilter that implements the filter interface. All of these spell the type as OnMEArrivedObserver.MEFilter. Since MEFilter is a member of the enclosing class, the simple name already resolves inside the class body, so the qualifier adds nothing and only clutters the signatures. I will use the bare MEFilter in the field declaration, in the parameter of registerMEFilter, in the return type of getMEFilter, and in the implements clause of DefaultMEFilter.

This is a purely textual cleanup. The resolved type stays the same, so method signatures, behaviour and binary compatibility are untouched. Callers outside the class still need the qualified name or an import, and I won't touch them. I only need to check that nothing else in scope, such as an import or another nested type, is also named MEFilter and would shadow or clash with the simple name. A compile is the real check. Existing tests for filter registration and DefaultMEFilter matching should pass without edits.